The app-lock list screens mark their section-title rows with a bare number passed to setItemType, and the grouped app rows use another bare number. Readers cannot tell which row kind a number means. Give these row kinds readable names so the list-building code explains itself and adapters and activities stay in agreement.

In AppLockActivity the sensitive-apps and other-apps header rows are built as CommLockInfo objects with setItemType(1) and a title string. AppLockMainActivity does the same with AppLockItem using 1, and it tags the grouped app rows with 2. These numbers have to match whatever the adapters switch on, but nothing ties them together. I will define named type constants on CommLockInfo and AppLockItem, such as TYPE_TITLE and TYPE_APPS, next to the item-type field, and use them at these call sites. Keeping them on the model classes is better than a separate constants holder because each adapter already reads type values from its own model.

The constants must keep the same values, 1 and 2, so nothing changes at runtime. The adapters that compare item types probably still use literals, so I need to check them and switch them to the same names. A small test should confirm that each title row's item type equals its TYPE_TITLE constant and that the adapter renders it as a header.